Submitting the end of a shoot no longer works with the current shoot state machine. The end-of-shoot presenter still expects the old per-photo model, so it neither resets failed photos correctly nor knows when the photos are actually uploaded.

Submit should:
- wait until every captured photo has an upload result, reporting progress as results arrive;
- stop with the "not all photos uploaded" error if any upload failed, so the user can submit again and have those photos retried;
- otherwise create the scan from the uploaded photos and start detection on it.

Today `submit` walks `machine.photos`, looks for entries whose state is `ShootPhoto.State.Failed`, copies them with `uploaded = false`, and calls `machine.refresh()`. It then computes `expectedPhotoCount` through `p_2.j0`, a helper whose purpose is unclear, falling back to the number of `PhotoPosition.Angle` values when there is no inspection. After that, the launched job calls `uploadPhotos(onSuccess)`. All of this assumes a state machine that exposes `photos` and `ShootPhoto`. The state machine now holds `items` of `EvveViaModel`, each with its own `capture`, `upload` and `analysis` states. So the reset step has to be rewritten, and the upload step has to be written against the new model.

On the new model, an item whose `upload` is `EvveViaModel.UploadState.Error` gets its `upload` set back to null before submitting, and I call `refreshStates()`. The waiting logic then treats that item as pending again, which is how a failed photo gets retried on the next submit. The count becomes a plain `items.toList().size`, which drops the unclear helper.

For the wait, I collect `machine.uploadStateHolder.asFlow()`. On each emission, `onEach` reports `delegate.onProgress` with the number of items whose `upload` is no longer null against `expectedPhotoCount`. `first` completes once no item is in `CaptureState.Captured` with a null `upload`. I prefer this to polling with a delay or to adding per-photo callbacks. The state machine already publishes upload changes, and `first` gives a suspend point that ends exactly when the condition holds. One thing still needs a look: whether the holder's flow emits its current value on collection. If it doesn't, and everything was already uploaded, `first` would wait for an emission that may never come.

Once the wait ends, I fail whenever any item's `upload` is not `UploadIdle`. I read `UploadIdle` as the settled, successful state. On failure I turn loading off and report `SelromexError.SelromexCode.AllPhotoNotUploaded`. This check is stricter than the wait condition: an item that was never captured also fails it. That matters because the image list that follows casts every item's `capture` to `Captured`, and the cast is only sound if `UploadIdle` implies a capture. I should confirm that this holds in the state machine.

For each item I build an `ImageDataTmp` from the capture's width and height, the angle ordinal, and the filename `"${photo.angle}.jpeg"`. The type is `SelromexImageType.EvveVia`, and the exterior, interior and additional types are null. The filename has to match the name the upload path in the view model uses for the file; that still needs checking. I then call `detector.uploadScan` with the current date, `detectionId` and `secondaryId`, an `ApiErrorHandler`, and a `SelromexIdHandler` that hands the new id to `startDetection`. I also make `inspection` internal, since the new view model exposes its state machine internally.

Tests should pin down the following. A failed upload is reset to null before the wait, so it gets retried. Progress is reported with the uploaded count against the expected count. Submit doesn't proceed while a captured photo has no result. A remaining error, or any item not `UploadIdle`, yields `AllPhotoNotUploaded` with loading hidden and no scan upload. A fully uploaded shoot passes one `ImageDataTmp` per item, with the right angle, size and filename, and a successful scan id leads to `startDetection`.